In the supervised licence notification list, when a licence message has no company name, address or certificate code, its card can show values from a different message that were left over from an earlier scroll. Cards with missing data should show those fields blank, so users never see details that belong to another company.

This adapter extends RecyclerView.Adapter, so view holders get recycled. The bind code sets tvName, tvAddress and tvLicence only when the matching getter returns non-empty text according to TextUtils.isEmpty. When a value is null or "", the call is skipped and the TextView keeps whatever an earlier item put there. A recycled card can then show another item's company name, address or certificate code. The comment about skipping setText describes exactly that behaviour.

The fix is to give every branch a value by adding an else that sets each of the three fields to an empty string, and to update the comment to say the field is cleared. Hiding the views is another option, but it would change the card layout. Setting the text directly with a null fallback would also work. I keep the existing if-structure to make the smallest change. The shadow drawable is applied on every bind, so it needs no change. To test this, bind a holder with a fully populated item, then bind the same holder with an item whose three fields are null or empty, and assert that all three TextViews are empty.